The spreadsheet import servlets (stack material, device stack, equipment data, supplier, and others) decide whether a cell is numeric by comparing its type to a bare literal 0. A reader has to know the library's internal numbering to follow it. Each row loop also sets the row's message builder to null right before creating a new one, which is noise. The code should state its intent plainly so the servlets are easier to read and maintain. Import behaviour must not change: numeric codes still lose their ".0", and text cells are still trimmed.

In this servlet, every column is read the same way. If the cell is not null and `getCellType()` equals 0, the numeric value goes through `DataUtil.plainText`, is cut at the first '.', and is trimmed. Otherwise the value is read as text and trimmed. This happens for the product code and name, device code and name, area, stack code and name, material code and name, `sd_side`, `unit_qty` and `replace_mat`. Nothing is broken. The problem is that the literal 0 carries the meaning, and only a comment ("Type 0 is a numeric cell") explains it. The same pattern appears in DeviceStackServlet, EquipmentDataServlet, SupplierServlet and the other import servlets.

I plan to compare against POI's named constant `Cell.CELL_TYPE_NUMERIC` in every branch. Its value is probably 0, since the existing branches already catch numeric cells with 0, so the comparison should give the same result. I also considered other ways. I could rewrite each read through `DataFormatter`, or add a shared helper for the whole read-and-cut sequence. Either would change how values are produced, for example how fractions or formatted numbers come out, and the goal here is purely readability. The enum-based `getCellTypeEnum` API depends on the POI version on the classpath. The int constant matches the int that `getCellType()` already returns, so it is the smallest change that keeps the behaviour exactly the same.

The second cleanup is the `exceptionBuilder = null;` line at the top of each row iteration. The next statement assigns a new `StringBuilder` anyway, so the null assignment does nothing. The comment says a fresh builder and a fresh `StackMaterialVO` per row keep messages and values from carrying over. That stays true, because the new builder is still created on every iteration.

There are edge cases to keep in mind, but none of them changes. A numeric cell still has its fraction dropped, so 12.7 becomes "12". That behaviour stays as it is. The `substring(0, indexOf("."))` call assumes `plainText` always produces a dot for numeric values, and I am not changing that assumption. Formula, boolean and blank cells still go to the else branch, exactly as they did when the comparison was against 0. The inline comment in this file still says "Type 0". It remains accurate if the constant's value is 0, but it now describes a literal the code no longer uses. I should consider rewording it to match the sibling servlets, which describe a numeric cell as being read as a double.

Outside this file, each servlet that now uses `Cell.CELL_TYPE_NUMERIC` needs `org.apache.poi.ss.usermodel.Cell` imported. Several may already import it for their cell variables, but I need to check each one so nothing fails to compile. Comments in the other servlets that mention "type 0" should be reworded so they don't refer to a literal that is gone. I also need to confirm that the POI version in use still has the int constant and hasn't deprecated it away.

A test should confirm that behaviour is unchanged. A numeric product or material code of 12345 should import as "12345". A text cell with surrounding spaces should come back trimmed. A numeric `unit_qty` should lose its ".0". In a sheet where one row produces validation errors and the next row is clean, the second row should report no messages inherited from the first.